Two player-facing behaviours in the play screens have no test. A brand-new user should see a first-run guide on the main screen that points at the bounty entry. Tapping that entry should close the guide, open the bounty screen, and record on the server that the user has passed step 1. At the end of a guessing round, the other player's winnings should float up as a "+N" figure starting from that player's seat. Separately, every test class carries its own copy of the sign-up steps, each with its own phone numbering. That sign-up should be shared, with phone numbers that cannot clash.

Today each test class signs users up by hand. It requests an SMS code, builds the register parameters, calls register, checks that the code is 0, saves the token, then fetches and saves the user info. PlayTest's copy has a register helper that returns only the token. Its signUp wraps that helper and saves the session. RechargeTest, BountyShopTest, MyTabTest and DreamBoxTest each have near-identical copies, each with its own phone prefix and AtomicInteger counter. PlayTest and MyTabTest both use "1390000" with separate counters. If they share the static stub server within one JVM, they could probably hand out the same phone twice.

So I am moving registration into TestSupport. register(server, phone, password, nickname) returns the Token, saveSession saves it, and signUp does both. Phone numbers come from one newPhone counter, formatted "1350%07d", so every class draws from the same sequence. PlayTest's register keeps its signature but delegates with the "abc123" password, and its signUp becomes a one-liner. This lets me drop the Token and UserInfo imports. DreamBoxTest's copy also saved the Wilddog token. I need to make sure the shared session saving covers that before DreamBoxTest switches over, or it loses behaviour it relied on.

For the first-run guide, I sign up a fresh user and start the app. I expect "点这里做赏金任务，领取金币", because a new user is at step 0. The guide is the last child added to the decor view. I tap it at the centre of R.id.rl_bounty, with coordinates made relative to the layer from the two getLocationOnScreen results, using a down and up MotionEvent. Before tapping, I drain getNextStartedActivity so the check that follows really sees the activity the tap started. The test should pin down three things. The guide text is gone. BountyActivity is the next started activity. A started service whose action ends with "NEWBILE_GUIDE" carries count "1". Other services may be started first, so I loop through started services until I find it, and assert non-null each time so an empty queue fails clearly. Robolectric does not run started services, so I build IntService with that intent and call startCommand myself. Then I poll getUserInfo for up to 10000 ms until getNewGuideStep is 1. That proves the report actually reaches the server, not just that an intent was fired.

For the floating award, I add a floatingAwards helper. It sets a hierarchy-change listener on the decor and re-installs it on every ViewGroup child, so nested additions are caught too. It records any added view whose only text matches "\+\d+(\.\d+)?", along with its horizontal centre, leftMargin plus width / 2. The listener must be in place before the round settles, so I install it right after moveTo(round, 49) and before waiting for the result popup.

Edge cases. Installing my listener replaces any hierarchy listener the app sets on those groups. That is acceptable in a test but worth knowing. The cast to MarginLayoutParams only happens for a matching "+N" view, and those should be positioned by margins. If not, the test fails loudly, which is what I want. Centres come from integer division, so I allow a difference of at most 1 pixel against the seat centre.

The seat centre comes from tourist2_avatar via getLocationInWindow, which is in the same frame as margins inside the decor. The assertion message prints the recorded awards and the centre, so a mismatch is easy to read.